TrainSignActivity is hard to read because of vague names. The parsed JSON is held in a one-letter variable `o`. The failure callback's message parameter is called `codemsg`. The dialog helper takes `text1` and `text2` without saying which button each one labels. Worst, a private no-argument `startActivity()` sits beside Android's own `startActivity(Intent)`, so it is easy to misread which one is being called. I'd like these renamed so their purpose is obvious, with no change in behaviour. The JS bridge method names must stay as they are.

Today the activity reads the incoming `data` string, parses it into a JSONObject named `o` and pulls `idcard` out of it. The JavaScript bridge has a success callback that shows "开始培训" and then calls a private `startActivity()`. That method builds an Intent for TrainActivity with the `datainfo` and `direction` extras. The failure callback `LoginFail(int type, String codemsg)` either opens the retry dialog (type 1) or shows a toast. `showDialog(msg, text1, text2, type)` overrides the CameraActivity version. It puts `text1` on the negative button, which triggers `takePicture()` for type 1, and `text2` on the positive button.

Behaviour is fine; the names are the problem. The no-argument `startActivity()` overloads the framework method, and it probably calls `startActivity(intent)` inside itself. That reads as if it calls itself, and a later change could easily invoke the wrong one. So I'll rename it to `startTrainActivity`, which names the destination. The one call site in the success callback has to be updated too. Since the method is private, I don't expect other callers, but a quick search is cheap.

For `showDialog`, I'll name the parameters after the builder roles they fill, `negativeText` and `positiveText`. That fits the retry-versus-later call, where "重试识别" is the negative button. It is still an override, and parameter names don't affect overriding, so CameraActivity needs no change. `codemsg` becomes `message`. JavaScript bridge arguments are passed by position, so renaming a parameter of `LoginFail` can't break the page. The method name itself must stay as it is. `o` becomes `json`, a purely local change.

Nothing here should change what happens at runtime. A test, or a manual check, should confirm two things. First, a successful sign-in still launches TrainActivity carrying the `datainfo` and `direction` extras. Second, a type-1 failure still shows the dialog with the message as its title, and the negative button retakes the picture.